The score sync class is hard to read and carries needless clutter. The hadFailure flag is a boxed Boolean where a plain boolean does the job. The answer-upload loop uses vague names like "string" and "list" and keeps an unused local holding the envelope's response body. Tidy this up without changing behaviour, in step with the same cleanup in the related sync and activity classes.

Today PlayerScoreSync declares hadFailure as a boxed Boolean. A boxed flag can be null, and it adds unboxing at every check for no benefit. I'm making it a primitive boolean, which also matches updatePending in ScoreSyncManager. One caveat: if any code reads hadFailure before assigning it, it used to see null and would now see false. So I'll check every use of the field to make sure it is always set before it is read.

In the loop over answerEntriesBase64, column 0 is read into a local called "string". That value is sent as the "responses" property and is also the key passed to deleteAnswerEntry, so I'll rename it encodedResponses. I'll rename "list" to headers, since it only carries the Connection: close header. The local responseBody, read from soapEnvelope.responseBody, is never used, so it goes. I'm keeping soapEnvelope.getResponse(), because it is still the step that can throw and so keeps the row from being deleted.

The order stays the same: the call, getResponse, reset, then the delete, with exceptions caught and printed. That means a failed entry is still left for the next sync. A test should pin this down: a successful call deletes exactly the entry it sent, and a call that throws leaves that entry in place.